The decoder that reads stats, currency ratios and applied records from a byte blob uses names that say the wrong thing. Records are called purchases, a stat's unit string is read into something called a description, the currency id in a conversion entry is a "mapped id", and the account currency of a type 1 record is a "target index". Each branch in applyRecord calls its date something different (version, timestamp, expiry). I want the names to match what the data means, consistent with the Stat, Account and ResourceIndex naming, with decoding behaviour unchanged.

Group first reads stat entries from a decrypted stream, each being an id, a name, a float value and one more UTF string. That string is stored as `desc` and passed to the Stat constructor in the position where Stat keeps its `unit` field. Next comes the plain part of the blob. For each currency it reads an id that must lie between 0 and maxId, records that id's position in indexMap, and reads a float value. From those values it builds a ratios table where each cell is values[r] / values[col]. Last, it reads a count of records. Each record is length-prefixed, and it is skipped when its bytes match the previous record's. Otherwise it is decrypted and given to applyRecord, which adds a delta to one Stat's value.

The trouble is the vocabulary. Nothing here is specific to purchases: the loop handles generic operation records of types 1, 2, 3 and 8. In type 1, `targetId` is the currency the amount is stated in, and `targetIdx` is not an index at all. It is the account's currency id, which goes through currencyIndex just like the other one before indexing ratios. The byte array named `desc` holds the amount text, and its length is checked to be non-negative. The long compared against minVersion in every branch is a date, yet it is called version, timestamp, expiry and version2. The comment on the ratios loop also writes `ratios[r][c]`, while the loop variable is `col`.

I am treating this as a pure rename and choosing names from the data's meaning: `currencyId` and `accountCurrencyId`, `amountText`, and `record` in place of purchase. The per-branch locals get type-prefixed names such as `type2Date`, `type3Value` and `type8Date`. These branches share one switch scope, so reusing one name across them would clash, and numbered suffixes like `value2` say nothing. I will not restructure the switch or pull out helpers, because the read order is the wire format and has to stay exactly as it is. I also fold the two-line stat lookup into a single expression and reword its comment so it still describes the same statement.

The edge cases I must not disturb are these. A currency id outside 0..maxId still throws IOException. A negative amount text length still throws. Any date below minVersion still throws IllegalAccessException. A zero currency value still produces infinity or NaN in the ratios, as the comment says. A record identical to the one before it is still skipped, and lastData is still a fresh copy of the current record. The conversion multiplies only when the two currency ids differ, and the ratios operands must stay in the same order: row from the record's currency, column from the account's. An unknown statId still ends in a NullPointerException on the inlined line.

This goes with renames elsewhere. Stat's constructor parameter becomes `id` and its field changes from `index` to `id`. The argument order (group, name, unit, id, value) is unchanged, so the call here only needs its local renamed. Account's itemNames becomes accountNames, and ResourceIndex's indices becomes ids. Any code that reads Stat.index, or the old Account and ResourceIndex fields, probably still needs a look so it compiles against the new names.

A test should build a blob with known stats, currencies and records and check the resulting Stat values against the current behaviour. It should cover a type 1 record whose currency differs from the account currency, to pin down the ratios row and column order. It should cover a repeated record to confirm it is applied once, and a type 8 record to confirm it subtracts its value.